Click handlers in GeneralExtractionOkFragment still report click entry through the old ViewCallbacks helper. Interaction tracking now lives in a differently named utility, so these OK and "go to start" buttons need to report through that utility to keep click tracking consistent across the app.

Right now the OK button's listener and the "go to start" button's listener each call ViewCallbacks.onClickEnter(v) first. They then run the real work inside a try/finally, so every enter call is matched by an exit call even when the listener throws. The tracking helper is being renamed to InteractionTracker, probably in a shared utility, so this fragment has to point at the new name. If it doesn't, it won't compile, or it will keep feeding the old class.

I'm only changing the class each enter call goes to and leaving the try/finally structure alone. The matching exit call in each finally block probably needs the same rename so enter and exit go through one tracker, and I still need to check that. Any other callers of ViewCallbacks across the project need the same treatment. A test should click each button and confirm the tracker records one enter and one exit, including when the listener throws.